When the RSA key is missing, or encryption fails while submitting on the find-, set- or reset-password purse screens, the submit silently does nothing, even if fields are empty. The user should see a "网络异常" message so they know the submit failed. A test should cover this.

On all three password screens, the submit handler decodes the AES-wrapped key and RSA-encrypts the second password before any field checks. The key is probably fetched from the server. If it never arrives, or decoding or encryption throws, the whole block falls into a catch that only prints the stack trace. The user taps submit and nothing happens. I want the catch to show "网络异常" through getAppContext().showToast in PurseFindPasswordActivity, PurseSetPasswordActivity and PurseReSetPasswordActivity, and the comments that say "silently" or "no toast" need updating. I could validate empty fields before encrypting instead, but that reorders checks and changes which messages users see. A toast in the catch is the smaller change. One side effect is that any other exception in the block will now also show the network message.

While I'm in the set and reset screens, the @OnClick bindings use raw numeric ids. I'll switch them to the named R.id values the switch expects. The test logs in, opens the find-password screen from home, and stops the server so no key can arrive. It then clicks bt_findpw_submit with empty fields and asserts that the latest toast is "网络异常".